HtmlTableFormatter implements an interface with a meaningless name, and its three methods are all called a. Callers, including its test, cannot tell which call yields the page footer, the header or one record's markup. The interface and methods need names that say what each produces, with behaviour unchanged.

Today HtmlTableFormatter implements xpe through three overloads all called a. The no-argument one returns "</body></html>", the one taking a DataRecord and a key array returns "<html><body>", and the one taking only a record produces the escaped table for that record. These are told apart only by their parameters, so a call site like formatter.a(record) says nothing about what comes back. I'll move the class onto a RecordFormatter interface with footer, header and format, and rename the overrides to match. The bodies stay exactly as they are. The same treatment applies to the sibling interfaces for logging and listeners, so the naming is consistent across the package.

Renaming the methods while keeping them overloaded would not help, because the ambiguity is the problem. Every implementer of xpe and every caller of its methods has to move together, or compilation breaks. I still need to search the project for other implementers. The test should build the page as header, then format, then footer, and get the same sorted, escaped HTML as before. It should also check that the markup case, where the key is <i> and the value contains & and <b>, still comes out escaped.